Several CV template screens each keep their own private copy of the same HTML-escaping helpers. One works on plain strings, one on a CV row and, in some screens, one on the whole CV record. The copies have already drifted: some screens can escape only strings and rows, not the record. Any future fix would have to be made in every copy. I want a single shared version that every template uses, so all of them escape user text the same way. Each screen's rendered output must stay exactly as it is today.

Today each template fragment (VewCv6Fragment, VewCv7Fragment, VewCv8Fragment, VewCv10Fragment, ViewCv5Fragment and probably others) has its own private static escapeHtml overloads. The String one returns null unchanged and otherwise calls TextUtils.htmlEncode. The CvViewItem one builds a copy with subHeading, mainHeading, startYear, endYear and description escaped, and leaves index, subject, layoutType and line as they are. In VewCv6 and VewCv8, a CvRecord overload wraps a copy in a one-element list via CollectionsKt.listOf. That copy escapes the name, gender, nationality, dob, address, email, phone and job title. The profile image, the model strings and the signature are left alone. ViewCv5 and VewCv10 lack the record version, which shows how the copies drift apart.

ViewUtils is already the abstract holder of static helpers for these templates, and at least one fragment imports it already, so I'll move all three overloads there as public static methods. A shared base fragment would mean changing every class hierarchy. A static import of escapeHtml in each fragment keeps every call site unchanged. The overloads must behave exactly as before, including null passing through, so that a null field still prints as "null". I'll also make the doc comments generic, because the field names they mention differ from fragment to fragment.

Every fragment has to drop its private copies completely. A private method left behind with the same name would shadow the static import. The TextUtils imports go from the fragments. List and CollectionsKt may still be used elsewhere in those files, so I need to check them before removing those imports. ViewUtils needs imports for TextUtils, CvRecord, List and CollectionsKt. Tests should pin down the following. A string containing <, >, &, ' and " comes back encoded, and null stays null. The row copy escapes only its text fields, and the original row is unchanged. The record overload returns exactly one element, with escaped contact fields and untouched model strings.